When a throttle cache holds several rules with different durations or thresholds, the Redis sync interval and Redis count limit are worked out once from whichever rule builds a time frame first. Every later rule then reuses those values. Each rule's time frame should get its own interval and limit, derived from that rule's duration and threshold, whenever no explicit values are configured.

In the method that builds a fixed time frame, redisTimeIntervalInMillis and redisCountLimit are fields, and -1 means "derive from the rule". When they are -1 the code overwrites the fields with throttleRule.getDuration() / redisTimeFactor and throttleRule.getThreshold() / redisCountFactor. After the first call they are no longer -1, so the derived values stick to the object. Every later rule, or the same rule after a change, gets the first rule's numbers. The -1 sentinel is lost for good. That explains why rules with different durations share one sync cadence.

My fix is to copy each field into a local (ruleRedisTimeIntervalInMillis, ruleRedisCountLimit), derive into the local only when it is -1, and pass the locals to the FixedTimeFrame constructor. The fields stay as configured, so explicit non-negative settings still apply to every rule unchanged. I prefer this to resetting the fields after use, which would still be order-dependent and fragile under concurrent access. Integer division can still yield 0 for small durations or thresholds, as it does today, and I leave that alone. Whether other code reads these fields expecting the derived values still needs a look. A test should build frames for two rules with different durations and thresholds with both fields at -1. It should assert that each frame gets its own derived interval and limit, and that the fields are still -1 afterwards.